Retrying a failed photo upload on the update-photo screen goes wrong. A retry re-sends files by position and assumes the earlier ones succeeded, so a failed photo in the middle is never re-sent and a good one may be sent twice. If every file uploaded but the final submit failed, a retry does nothing useful. The progress dialog can close while uploads are still running, and is not shown when an upload starts. Newly picked photos also change the adapter's list off the UI thread. Retries should re-send only the photos that failed.

The upload has two stages. uploadPhotos first gets one FileBean per new photo from a metadata call. It then sends each file to Qiniu through uploadFile3, passing the photo's index. Successes collect in uploadSucceeded and failures in uploadFailed. On a retry, uploadedList is already filled, so the loop runs from uploadSucceeded.size() to the end. That only works if the successes are exactly the first N beans. Callbacks arrive in any order and any file can fail, so after a middle failure the retry skips that photo and re-sends ones that already succeeded. Those get appended to uploadSucceeded again.

I want the retry to go by identity, not by position. I will loop over every index and call uploadFile3 only for beans that uploadSucceeded does not contain. The beans in uploadSucceeded come from uploadedList, so contains should match them even if FileBean does not override equals. I still need to confirm that the callback adds the same bean instance. uploadFailed only describes the current attempt, so I will clear it at the start of a retry. uploadSucceeded keeps growing across attempts.

There is also the case where every file uploaded but the submit failed. The retry should go straight to the submit. When uploadSucceeded.size() equals newPhotos.size(), I will call a new helper, submitUploaded, and return. It joins the non-zero file ids with commas and calls submitProjectImages when projectId is non-zero, otherwise submitUserImages. The success branch of the callback probably builds the same string. I need to check it and decide whether it should call the helper too, so the two paths stay in step.

The dialog is dismissed in the callback when index == newPhotos.size() - 1. That is the callback for the last index, not the last callback to arrive. On a retry the last index may never be sent, so the dialog would stay up. I will dismiss when uploadSucceeded.size() + uploadFailed.size() equals newPhotos.size(), meaning every file has reported back. Since uploadFailed is cleared and uploadSucceeded persists, this sum reaches the total at the end of each attempt. The dialog also needs to appear, so I will call YUtils.showProgressDialog just before uploadPhotos(newPhotos).

The photo-picking path builds each saved copy off the UI thread and calls photos.add(0, ...) on the adapter's list right there. Only notifyDataSetChanged runs inside runOnUiThread, so the list changes without the adapter knowing. I will collect the results in a local list, adding each at index 0 as before. Then I insert the whole batch with photos.addAll(0, processed) inside the runnable. The final order matches what the old per-item inserts gave, and the adapter's list only changes on the UI thread. The maxCount cap is computed before the loop from photos.size(), and nothing else adds to photos during the loop, so the cap still holds.

A test should fail one photo in the middle, retry, and check three things: only that file is re-sent, uploadSucceeded has no duplicates, and the submit carries every id once. A second case fails only the submit and checks that a retry submits without re-uploading. I would also deliver callbacks out of order and check that the dialog closes only after the last one reports. Finally, after picking several photos, the grid should show them at the front, in the same order as before.